Showing and hiding the blocking progress indicator is called by many different names across activities: some use subscribeEvents() and hideProgressDialog(), others showProgressDialog(), showProgress(), hideProgress() or dismissProgressDialog(). subscribeEvents() is the worst case, since nothing in its name says it puts up a loader, and at least one comment already misreads it as an event subscription. The cart screen and the other order, payment and support screens should all use one clearly named show/hide pair, with behaviour unchanged. The aim is that readers can see at a glance where the loader starts and where it is dismissed.

In the food cart activity, the network calls are bracketed by subscribeEvents() and by hideProgressDialog() in their callbacks, though not every call starts with subscribeEvents() and not every callback hides. This covers addRecommendedItem, authenticateUser, the auth-check that chains into fetchSavedAddress, proceedToCheckout, fetchRestaurantDetails and the restaurant-details load guarded by orderEnabled. From the way the calls are paired, subscribeEvents() is plainly the "show loader" half. Its name says otherwise, though. The PaymentFailureActivity javadoc on startPayment claims it subscribes to events so that early results are not missed. That claim shows how the name misleads people. It is not something I want to keep.

The other activities do the same job under other names. HotelOrderReviewActivity uses showProgressDialog/hideProgressDialog. The recharge screen uses showProgressDialog/dismissProgressDialog. The bill-payment and deals screens use showProgress/hideProgress. The support and recharge-issue screens use subscribeEvents. These classes extend either AppBaseActivity or BaseActivity, so both base classes probably need to expose the same showLoader()/hideLoader() pair. I still need to check what each base currently defines. I also need to decide whether the older names can be dropped or should remain as thin delegates until every caller elsewhere is moved.

I'm choosing a straight rename at each call site over two other options. One is leaving subscribeEvents in place with a better comment. The other is adding new names as aliases and touching nothing else. Either way, two vocabularies for the same operation would survive, and that is the confusion I'm trying to remove. Every call site maps one-to-one to the new pair, so the control flow stays exactly as it is. In PaymentFailureActivity, the public showProgress() wrapper stays, since outside callers may use it. It simply forwards to showLoader(). The startPayment comment gets corrected to say it shows the loader before the manager starts.

The balance of show and hide calls has to be kept exactly, case by case. In addRecommendedItem and the restaurant-details callbacks, the loader is only shown and hidden when !orderEnabled, because authenticateUser owns it when ordering is on. In authenticateUser, the isConnected branch goes on to initiateOrderReview without hiding. The loader is then dismissed later in the auth-check and fetchSavedAddress callbacks, on both the pick-address and add-address paths and on error. proceedToCheckout hides after either outcome of checkAuthValid. The click-subject error handler hides it too, and fetchRestaurantDetails hides it first thing in both callbacks. I'll move each of these to the new names without adding or dropping any call, so none of these paths changes.

Several spots deserve a closer look. RechargeOrderUpdateActivity's retryOrder and the refresh methods in the bill-payment and deals screens are hide-only completion hooks. They must map to hideLoader(), not to anything that re-shows the loader. HotelOrderReviewActivity's applyTzCash hides inside the completion block before rebinding, and that ordering should stay. Other files that call the old names also need migrating. A project-wide search for subscribeEvents, showProgressDialog, hideProgressDialog, dismissProgressDialog and the showProgress/hideProgress pair will find them.

Tests should pin down the observable behaviour rather than the names. For fetchRestaurantDetails and proceedToCheckout, the loader should be visible once the call starts and gone after both a success and an error emission. When orderEnabled is true, the addRecommendedItem path should not toggle the loader itself. After authenticateUser's connected path ends in fetchSavedAddress, the loader should be dismissed whether or not addresses come back. A similar check on one BaseActivity subclass, such as the hotel order review's load error path, would confirm that both base classes are wired up.